In the template grid adapter's onBindViewHolder, the bound template is held in two final variables that always point to the same object: the original template and a copy named backTemplate. Some code uses one name and some the other, across the thumbnail loader, the image branch of the click handler and the color branch of the click handler. Anyone reading the method has to confirm the two are identical before trusting it. Please tidy this so the method refers to the current item in one consistent way. Thumbnail loading, caching and click behavior must stay exactly as they are.

Inside the null check, onBindViewHolder copies template into a second final local called backTemplate. The anonymous runnables and click handler then use backTemplate for getThumbail, getCacheName, isImage, fileName and getBackgroundColor. template is already declared final, so it can be captured by those inner classes directly. The alias adds nothing. It probably dates from a time when template was not final and Java required a final copy for capture. Today it is just noise, and the mix of names makes a reader wonder whether two different items are involved.

I am dropping backTemplate and pointing every use at template. The other option is to keep backTemplate and drop template. That would mean renaming the null check and the lookup from templateList.get(position) too, and template is the natural name for the item at this position. Behavior does not change. Both names refer to the same object taken from templateList at bind time, and nothing reassigns either one, since both are final. The captured reference is still the bind-time item and not something re-read from the list later. So a holder that is rebound while its thumbnail thread runs still loads that earlier item's bitmap. The existing lastThreadId check still decides whether that bitmap is applied to the view, and it is still what prevents stale thumbnails. The cache key from getCacheName and the asset path built from fileName also come from the same object as before.

Nothing outside this method needs to change, because the alias was local. I only need to make sure no use of backTemplate is left anywhere inside onBindViewHolder, including in the nested runnables and the color-template worker. The compiler will catch any I miss. A regression check should confirm three things. Binding an image template and a color template still shows the right thumbnail and stores it under the template's cache name. Clicking each kind still writes the expected bitmap. Fast scrolling still does not show a recycled holder's old image.